The email+PIN login screen trims the typed email three separate times: in the emptiness check, in the format check, and again before sending it to login. It works, but it is noisy and easy to break. The email should be normalised once, with the validation result and the login behaviour unchanged.

Right now validateAndLogin reads the raw email text and then calls trim { it <= ' ' } on it three times: for the emptiness check, for StringUtils.isValidEmail, and for the argument to userService.login. The value actually used is always the trimmed one, so I can trim once when reading from binding.emailInput and use that value everywhere after. I am keeping the same predicate, it <= ' ', rather than switching to plain trim(), because that predicate also strips control characters below the space code, and I do not want to change what gets validated or sent. The same cleanup fits requestOtp in EmailOtpLoginActivity, where _email is already trimmed and then trimmed again.

The PIN needs no change. It is still trimmed only for its emptiness check and is passed to login as typed. A whitespace-only email trims to an empty string and is still rejected. A test should check three things: an email with spaces around it reaches login trimmed, a blank email shows the loading container never, and the PIN goes through untrimmed.